The stranger-chat "pack up" (folding) setting used to be a plain on/off switch. It now has several folding options, one of which means no folding. StrangerChatManager has to read the option it receives and count folding as on for every option except "none".

Today the onEvent handler for StrangerChatPackUpStateChangeEvent copies event.packUpOpen straight into the packUpOpen field. When it is true, the handler posts a StrangerChatChangeEvent(1). Otherwise it calls setPackUpTop(false), along with whatever follows. The event now carries a foldingStrangerMsgOption of type Profile.FoldingStrangerMsgOption instead of a boolean. The handler therefore has to work the boolean out itself. I'll set packUpOpen to true whenever the option is not kFoldingOptionNone, and then branch on the field rather than on the event. That keeps both branches exactly as they are.

I'm comparing against "none" instead of listing the folding values so that any folding option added later still counts as open. This needs the solromex.Profile import. Anything else that builds this event or reads packUpOpen from it probably needs a look too. A test should check that kFoldingOptionNone leads to setPackUpTop(false), and that each other option posts StrangerChatChangeEvent(1).